The test helper `Screens.held` has its own copy of the logic that captures exceptions reaching the main thread's uncaught handler. That logic should live in one place, so `held` behaves the same as the other crash-collecting test code and cannot drift from it.

Right now `held` collects crashes by hand. It saves the main thread's `uncaughtExceptionHandler` and installs one that appends to a local list. Under that handler it runs `act` while holding the `StandInServer` lock, then waits until `served(path)` reaches `n` and `handled()` is true. A `finally` block puts the old handler back, and the method returns the list. `Jobs.crashes` probably does exactly this around an arbitrary block. Keeping a second copy means any fix to how crashes are captured, for example thread-safety of the list or which thread gets hooked, has to be made twice.

I'll make `held` an expression body that passes the synchronized `act` and the `until` wait into `Jobs.crashes`. I still need to check that it hooks the main thread, restores the previous handler even when `until` throws, and returns a `List<Throwable>`. A test should confirm that a crash during `act` still appears in the result and that the original handler is back afterwards.